The invite-code screen, the barcode-scanner screen and the "open your mail" screen cannot get their dependencies from the app's Dagger graph, so whatever they need has to be built by hand. They should be injected the same way EmptyActivity already is.

Right now AppComponent declares a single injection target, inject(EmptyActivity). Dagger only fills @Inject fields for types that have a members-injection method on the component. So InviteCodeActivity, BarcodeCaptureActivity and OpenMailActivity cannot take part in the graph. The fix that fits the existing pattern is one overload per activity, plus the matching imports. I considered a generic base-activity injector or a subcomponent-per-screen setup, but either one is heavier than this small component needs. Overloads also keep each activity's fields visible to Dagger, since injecting through a supertype would only fill the supertype's fields.

Each activity still has to call the component's inject method, probably early in onCreate, and the fields it wants must carry @Inject. That wiring needs a look in each class. A test, or simply a successful Dagger build, should confirm the graph compiles and that these activities come up with their injected fields non-null.